The view-binding classes call the ButterKnife helper through an opaque single-letter method (`Utils.a`). Elsewhere there are unclear package paths like `butterknife.a.b_2`. This makes the code hard to read, and it is unclear whether it matches the library's public helpers. The bindings should use ButterKnife's documented helper names so the code is clear and maintainable.

`CategoryBannerViewHolder_ViewBinding` fills `root`, `imageView` and `textView` using `butterknife.internal.Utils.a`. Each call passes the source view, a resource id, a description string and the expected class (`FrameLayout`, `ImageView`, `TextView`). Every call here includes a class argument, so each one means "find a required view and cast it to this type". That maps to `findRequiredViewAsType`. The class arguments and description strings stay as they are, because the holder's field types must still match the layout. I rename the calls rather than writing my own `findViewById` casts. That keeps the required-view error message and type check that ButterKnife provides.

The same cleanup runs across the other bindings. Calls without a class argument, such as `mapContainer` and `progressBarContainer`, become `findRequiredView`. Obscure listener types become `DebouncingOnClickListener` with `doClick`. After the change, a compile should confirm that these names resolve against the ButterKnife version in use. A quick check that the banner holder still binds its three views would catch a mismatched layout type.